The S03 sales scenario only checks the "by date" grouping with a single sale for today, always seeded at 10:00. With one sale per day, the test passes whether the app groups sales by calendar day or by exact timestamp, so a regression that splits same-day sales into separate groups would go unnoticed. The scenario should seed a second card sale today at a different time of day. It should then confirm that today's date group shows the combined total of both sales, proving that grouping works on the day and ignores the time.

Today the `sale` helper writes a pinpad-style record into the backend seed. Its date is built from `LocalDate.now().minusDays(daysAgo)` with a hard-coded `T10:00:00`, so every seeded sale has the same clock time. The S03 test seeds a 250,00 sale today and a 100,00 sale yesterday, then checks that `date_group_item_tv_value` contains "250,00". With one sale per day and identical times, the check cannot tell grouping by day apart from grouping by the full date-time string. That is the gap I want to close.

The least invasive fix is an optional `time` parameter on `sale`, defaulting to "10:00:00" so existing calls keep their exact output. It gets interpolated after the `T`. I could write a separate helper or build a raw JSON string inline, but that would duplicate the seed path. A parameter keeps one place that knows the record shape. Then I add `sale(0, 50.0, 27, time = "08:30:00")`. The sum 250 + 50 gives "300,00" in the first date group only if both land in one group.

Then there is the `nsu`. It is built from `daysAgo` and `product`, so the new sale (day 0, product 27) differs from the 250 sale (day 0, product 29) and from yesterday's (day 1, product 27). It won't collide if the backend dedupes on NSU. The earlier `sales_rv_list#0` tap still expects "250,00". That assumes the list orders newest first, and 10:00 comes after 08:30, so the 250 sale should probably stay at the top, though I should confirm the sort order. The date-group assertion is the one that pins the behaviour. I'll add a comment explaining why the figure is 300.